PopupUtil holds its current popup in a static field, so a popup opened in one Robolectric test can outlive that test's activity and leak into the next test. Only a couple of test classes clean it up today. Every app test should end with no popup left open.

Today TryOnTest and ProductDetailTest each declare their own @After closePopup that calls PopupUtil.dismissPop(). Because the popup is kept in a static, any other test class that opens a popup through PopupUtil leaves it in place after its activity is gone. The next test then starts with stale state, and dismissing later may touch a dead window. Copying the same hook into each new test class is fragile, because whoever writes the next test has to remember it.

All of these classes extend AppTestBase, so I'm moving a single @After closePopup into the base class with a short comment explaining the static. I'm also deleting the duplicate methods and their now-unused After imports from the two subclasses, plus the now-unused PopupUtil import from TryOnTest. Since the subclass methods have the same name, leaving them in place would just override the base method, which would be confusing.

This relies on dismissPop being harmless when no popup is open, and that still needs a check in PopupUtil. Tests that never open a popup will call it too. Existing popup tests, such as the spec popup in ProductDetailTest, should keep passing, and a later test should not see an earlier test's popup through getCurrentPopup.